The week tab of the sport records screen refers to names that its data binding and its view model probably do not provide under those names. These are descriptive binding fields such as the record list, chart, previous and next buttons, refresh layout and total label, plus model methods such as getNavigationDates, setDateMap, setTitle and setRecord. The month, year and all-time tabs are being moved to the names their bindings and models really expose. The week tab needs the same treatment, so that all four tabs build against one consistent binding and model API and behave as before.

Right now WeekRecordDataFragment wires everything through descriptively named binding fields. In onCreateView, recordList goes to initRecyclerView and barChart to setChart. previousButton and nextButton call navigateWeek with "previousWeekLastDay" and "nextWeekFirstDay". refreshLayout has pull-to-refresh and load-more turned on through g(true) and f(true) and gets the two listeners. finishLoading, resetPaging, the record callback and switchSportType all use refreshLayout and totalLabel. On the model side, navigateWeek reads the target date from getNavigationDates(), then calls setDateMap and setTitle, and bindSportRecord calls setRecord.

The sibling fragments are moving to a different set of names: short binding fields (a for the chart; in the month and year layouts b and c for the next and previous arrows, d for the list and e for the refresh layout; j for the total label in the month layout) and model methods setSummary, getSummary-style reads and postTitle. The month fragment already calls model.setSummary and model.postTitle, and its comment says the navigation flags are keys into the model's summary map. So the week fragment's names probably no longer match what the binding and WeekRecordModel expose. I still need to open the generated week binding and WeekRecordModel to confirm that the mapping is the same as in the month layout. The short field names are unclear on their own, so I will check each one against the layout rather than trust the pattern.

The fix is to point every reference at the existing names. That means a for the chart, d for the list, c for previous, b for next, e for the refresh layout and j for the total label. For the model, getSummary() takes over from getNavigationDates(), setSummary(map) from setDateMap, postTitle from setTitle and postRecord from setRecord. I could add aliases in the binding or the model that keep the old names alive. That would leave the week tab as the only caller of a parallel API, though, and the other three fragments are being aligned directly. Matching them keeps one vocabulary across the tabs.

One subtlety is that navigation now reads and writes the same summary map. navigateWeek looks up the key from getSummary(), computes a new map with DateUtils.getWeekInfo, and only when the week is inside the limits calls setSummary(map). That order has to stay: read first, write only on an accepted move, so a refused move leaves the old keys in place for the next tap. The post-style setters probably deliver the value asynchronously through LiveData. That is fine for the title and the record, since nothing in this fragment reads them back. lastDay is still a local field and is assigned before requestLineData and requestRecords. The visibility logic stays the same. The registration week hides previous, a future first day hides next, and the nested check means only one arrow is hidden per call.

Other files also need to agree. The week layout's binding must really expose a through e and j. WeekRecordModel must have getSummary, setSummary, postTitle and postRecord. Any layout expressions bound through setVariable(1, model) must match the model's property names. The refresh layout's single-letter methods (g, f, h, a, c, getState) keep their current calls. Only the field holding them changes.

For testing, the project has to build with all four record fragments. On the week tab I want checks for these behaviours: the previous arrow disappears at the registration week, the next arrow disappears past the current week, and a normal move shows both arrows, updates the title and reloads page 0 for the new lastDay. Sport type 1000 should show the calories label and any other type the distance label. Refresh and load-more should still finish their spinners, and an empty page should mark no more data.